FleetVehicle and the other serializable models have no static `serializer()` accessor, so callers cannot get their serializer the usual way. Their serializers also open structures through an unclear `a(...)` call on Decoder/Encoder instead of the standard `beginStructure`. Both should follow the normal kotlinx.serialization entry points.

Today `FleetVehicle.$serializer` opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These return the `a_2` and `t_2` types, and the rest of the body uses their short methods such as `w` and `y`. `a` is not the documented Decoder/Encoder method, so this probably only works against a matching non-standard interface. The class also exposes its serializer only through `$serializer.INSTANCE`, not through `FleetVehicle.serializer()`.

I will call `beginStructure` and pass its result through `a_2.of` and `t_2.of`. That keeps the element reads and writes, the `seen` bitmask and the default-omission rule as they are. Rewriting every element call to the CompositeDecoder/CompositeEncoder names would be far more churn. I still need to check that both `of` adapters exist and pass every call through faithfully. I will add a static `serializer()` that returns the INSTANCE cast to `KSerializer<FleetVehicle>`. The same edit applies to Guide, FleetDriver, User, Banner, WalletInfo, Suggestion and Place, except that Suggestion's encoder already calls `beginStructure`. Tests should round-trip a FleetVehicle through `serializer()` with and without encoding defaults, confirm that "id" is always written, and check that `serializer()` returns the same instance each time.